Parts of this shared helper class are hard to read and maintain. Several method signatures and locals use short, unclear type names where well-known library types belong: padding values, file paths, brushes, font resolvers, clipboard managers and list iterators. String building goes through a terse helper whose argument order hides what the output text looks like. A drawable and a coroutine context are also referenced by cryptic fields. I want these spots to use the real, recognisable types and named references, so readers can follow the code and callers can pass ordinary types. Every output string and behaviour must stay exactly as it is now.

Today the class works, but much of it cannot be read without chasing symbols. `addModifierFilter` takes a `ze7`. `closeSilently` and `deleteRecursively` take `oj7` paths and loop over `List<oj7>`. `drawChildren` takes a `ci0` brush. The text composables and `textModifier` cast the font-family resolver local to `o54`, and two composables cast the clipboard local to `uj1`. From how each is used, these are a padding-values type, an okio path, a compose `Brush`, a `FontFamily.Resolver` and a `ClipboardManager`. The compose-local getters make the last two clear: `getLocalFontFamilyResolver` and `getLocalClipboardManager`. Naming the real types in the signatures and casts is what I want.

The same problem shows up in string building. `appWidgetKey` calls `ft7.k(appWidgetId, "appWidget-")`. The rotation check calls `ft7.k(rotation, "Unsupported surface rotation: ")`. The content-URI worker limit calls `ft7.j` with the two counts first and three text fragments after. The value-first argument order hides how the final text is assembled. I'll replace these with a plain concatenation helper, `StringConcat.concat`, with the pieces in reading order: prefix, value, next fragment, next value, trailing text. Keeping that order exactly right is the real risk. The key has to stay "appWidget-" followed by the id. The worker message has to keep "already enqueued count: " before `enqueued` and "current enqueue operation count: " before `triggerCount`, and the long trailing advice text has to stay unchanged. The guard `enqueued + triggerCount > 8` stays as it is, so a total of exactly 8 still passes.

A few references get named equivalents. The clock icon is drawn from `de3.I`, which becomes `IconCatalog.clock_circle`. The blocking send passes `hp3.s` as its context, which becomes `EmptyCoroutineContext.INSTANCE`. In the reverse loop over `built`, the iterator is cast to `ln4` just to call `hasPrevious`. A plain `ListIterator` cast is enough there, and the loop and its break condition stay the same.

I considered adding local aliases or wrapper methods around the old symbols instead of retyping signatures. That would leave the same unclear names in the public method shapes, which is the very thing that hurts callers. Retyping the parameters is more direct. It does mean every caller of `addModifierFilter`, `closeSilently`, `deleteRecursively`, `drawChildren`, `textModifier` and `SelectableTextLayout` has to pass the real types. That is probably already the case, because the values come straight from compose locals or okio, but it still needs a look. Sibling files are making the same swaps: padding values in `SelectableCard`, `ListIterator` casts in toolbar code, `IconCatalog` icons, and `StringConcat.concat` for entry keys. So the helper names should line up across the project.

Some things still need a check. `Brush` needs an import here. I also need to confirm that `EmptyCoroutineContext`, `StringConcat` and `IconCatalog` resolve from this file, and that `okio.Path` and the fully qualified compose types compile wherever they are used. The unchecked `(List<okio.Path>) children` cast behaves just like the old one did, so the per-child error handling is unchanged: every child is tried and only the first `IOException` is rethrown. `drawChildren` still reads the size once and calls `canvas.q` after each child.

Tests should pin down the strings, since those are where a silent change could slip in. `appWidgetKey(5)` should give "appWidget-5". An unsupported rotation should report "Unsupported surface rotation: " followed by the value. Six already-enqueued workers plus three new ones should produce the full message with 6 and 3 in their slots, while a total of 8 should not report at all. A compile pass over all callers covers the signature changes. A quick check that `deleteRecursively` still visits every child and rethrows the first failure guards the path retyping.